The callbacks and actions for the creations grid still refer to an older fragment class and its list fields. They need to point at the current creations fragment and its state list, so that refreshing, recoloring, sharing and deleting items keep compiling and working.

Today RefreshListCallback holds a PixelListFragment. For each incoming PixelState it scans the fragment's pixels list and copies the data into every entry with the same path, not only the first match. It then calls notifyDataSetChanged on the adapter and PixelListFragment.updateRedDot. The sibling callbacks do the same kind of work against PixelListFragment or DiyFragment, under several field names: pixels, pixelList and pixelStates. The screen is now served by CreationFragment, which keeps its list in states. So every callback has to take that type and read that field.

I keep the matching logic exactly as it is, including updating every duplicate path, and only change the fragment type, the list field and the static updateRedDot target. The other actions need the same retargeting: their analytics helper, event bus and method names follow CreationFragment as well. A test should check that every entry with a matching path is updated, and that the red dot is refreshed.